The wallet screen has two lifecycle-bound collectors that do nothing. As a result, the top-up actions dialog never appears, and one-off flow events from the view model are not handled while the activity is started. Both should work again, and the payment test should be able to see and tap the dialog.

Right now both `repeatOnLifecycle(Lifecycle.State.STARTED)` blocks in WalletActivity have empty bodies. In the first, `viewModel.topUpDialogState` is never observed, so nothing ever renders into `mainBinding.composeTop`. In the second, the flow events the view model emits are never collected. I'll fill the first block by collecting `topUpDialogState` and calling `setContent(ActionsDialogContent(it))` on `composeTop` for each state. I'll fill the second with `FlowEventCollector(this@WalletActivity)()`. That puts it next to the existing `WalletLinkCollector` and keeps the collection tied to STARTED.

I'm keeping both collectors inside `repeatOnLifecycle` instead of using a plain `launch`. That way they stop when the activity is stopped and restart cleanly when it starts again. In the companion PaymentJobsTest, `texts` and `click` now take an arbitrary root view, and `until` accepts a failure message. This is probably so the test can reach composed content that is hosted in a separate dialog window rather than the activity's decor view. A test should confirm that the top-up dialog's text appears, and that clicking an action in it advances the flow.